When a task's progress is saved with an actual start date, the planned duration is recalculated as if every working day has 8 hours. Sites configured with a different workday length get wrong planned durations. The recalculation should use the system's configured hours per day.

In ResqTaskDAO's update path, when an actual start date is given, the code sets planstartdate from it and also rewrites planduration as iForDays*8*60 minutes. The 8 is a literal, so the stored minutes disagree with every other place that honours the configured workday length. For example, on a system set to 7.5 hours a day, 5 days should come out below 2400. TaskPlanDAO already exposes getHoursofday(), so I'll build one from the same dbm and use that value in place of the 8.

Creating a TaskPlanDAO inline is a little heavy, but it reuses the existing lookup and avoids a second source of truth. I still need to check what getHoursofday returns. If it is fractional, the product is no longer a whole number of minutes, and planduration's column type needs a look. I'll also update the comment. A test should set the hours per day to something other than 8 and assert planduration equals days×hours×60. It should also confirm that when the actual start date is empty, planduration is left untouched.